When the connection to the setup access point finishes, the result never reaches the ConnectSetupApViewModel, so the setup screen gets no success flag or Network and cannot move on. The connect result should be delivered to that view model so access-point setup can continue.

DispatchFunction picks its behaviour from an integer case id and casts the generic target and p1/p2 arguments to concrete types for each case. At present it only handles flows like LinkToServiceSiteViewModel. It has no case that forwards an access-point connection result, so a callback built for ConnectSetupApViewModel has no path to the view model. I am adding case 4. It casts the target to ConnectSetupApViewModel, p1 to Boolean and p2 to a nullable Network, then calls onConnectResult with both values. p2 has to stay nullable because a failed connect probably yields no network. This matches case 4 in MultiCaseFunction, which keeps the ids consistent across both dispatchers.

A mismatched target or argument type will throw ClassCastException, as in the other cases. A test should call case 4 with a ConnectSetupApViewModel and with both a real and a null Network, and check that onConnectResult receives those exact values. Whatever registers this callback still needs a look to make sure it passes id 4.